If the event-queue drain in the downloading detail screen is cancelled partway through, for example because the view's lifecycle ends during the delay, the busy flag stays set. After that, new download events are queued but never processed. The flag must always be reset when the drain stops.

Right now handleEventQueue launches a coroutine in lifecycleScope that polls viewModel.queueDownloadEvent until it is empty, suspending on delay(7) between events. Only after the loop does it set viewModel.handleEventQueue back to false. The flag lives in the view model, so it outlives the fragment. If the scope is cancelled during delay, CancellationException skips that assignment, and the flag stays true for good. Since the flag exists to stop a second addEvent from starting a parallel drain, a stuck true probably means nothing ever drains the queue again, even for a recreated fragment.

I am wrapping the whole loop in try/finally and moving the reset into the finally block. That covers cancellation and any exception thrown while handling an event. Catching CancellationException would swallow it, and moving the reset to a lifecycle callback would duplicate state handling. I am also updating the comment to say the flag is cleared when the drain ends or is cancelled. A test should cancel the scope mid-drain and assert that handleEventQueue ends up false, so a later addEvent can start draining again.